Several names in the camera activity and its helper classes say nothing about what they hold. Some are slang: `dafuq` is the flag for a save in progress, and `watery` is the scaled watermark bitmap. Others are cryptic, such as `catx_logo`, `bitmap1`, `f`, `loca`, a list of picture sizes called `previewSizes`, and a misspelled `getLocationFormGoogle`. Anyone reading the capture, save or geocoding code has to work out what each one means. Please rename them so each name describes its contents, with no change to behaviour.

The activity keeps a boolean named `dafuq`. The background save sets it to true as it starts, and `onPostExecute` sets it back to false. So it marks a save in progress, and `isSaving` is the accurate name. The bitmap field `watery` holds the watermark text. It is drawn from `text_watermark`'s drawing cache and scaled to 15% by 5% of `PhotoSizeParameters.cameraPhotoWidth` and `cameraPhotoHeight`. Later the save code reads it and passes it to `overlayLeft`. I'll call it `waterMarkImage`. The locals `catx_logo`/`caty_logo` and `catx_water`/`caty_water` are the target width and height passed to `createScaledBitmap`, so `logoWidth`/`logoHeight` and `waterMarkWidth`/`waterMarkHeight` fit.

The comments matter as much as the code. One comment says that `isWatermark` and `watery` must be set before execute is called. Another, in the save branch, says that `appLogoImage` and `watery` were sized in onPictureTaken. Both name the field directly, so they must follow the rename or they will point to something that no longer exists. I'm leaving everything else in those comments alone, along with the scaling factors and the overlay order (logo on the right, text on the left).

In the photo size helper, all three methods call `getSupportedPictureSizes()` but store the result in a variable named `previewSizes`. That name suggests preview sizes, which are a separate camera list. Renaming it to `pictureSizes` removes the confusion. The loops, the strict greater-than comparison, the descending sort and the `size()/2` pick stay exactly as they are. The existing note about the unused `max` in the medium method stays too.

The smaller helpers get the same treatment. In the rotator, `bitmap1` becomes `rotated`. In the finger spacing helper, `f` becomes `spacing`. In the save task, `wallpaper` becomes `editedImage`, because it is just `data[0]` being written out. In the location lookup, the field `loca` becomes `cityName`. The capitalised local `Results` in `getCityAddress` becomes `results`, with lowercase naming like the other locals. I'm also correcting `getLocationFormGoogle` to `getLocationFromGoogle`. It is a protected method, so a subclass or test might override or call it. I need to search the project for other references before renaming, because a missed override would quietly stop being called.

I considered adding accessors or wrapping the save flag in something richer, but that goes beyond a rename. The aim is readability with identical behaviour. Every rename here is a private field, a local, or a field the class owns, apart from the protected method. The compiler will catch any use I miss inside the same files. The protected method is the one place where a search is needed. The public static fields on the activity, such as `btn_flasher` and `isTimerOn`, keep their names, because other classes may reach them.

No new tests are needed for behaviour. A build that compiles is the main check. If there are existing tests for the geocoding path, they should still pass once they use the corrected method name. They should confirm the city string still lands in `ICameraPreview.mywater_marks`, even when it is empty. A quick manual capture with a watermark on should still produce the logo on the right and the text on the left. A save should still end with the saving flag cleared.